The album row adapter for mix-media style 19 passes raw integers (4 and 0) to Util.setVisibility when it hides or shows its two recommendation slots. A comment next to the code has to explain that 4 means INVISIBLE and 0 means VISIBLE. Readers have to know Android's constant values to follow the logic, and a wrong digit would be easy to miss. The visibility calls should read by meaning, matching how the other adapters in the project already write them. Behaviour must not change.

In the bind step for this row, rl1 and rl2 are the two recommendation slots. If the item list is empty (ListUtils.isEmpty), both slots get visibility 4. Otherwise rl1 gets 0 and is filled from the first VodBean. The second slot gets 4 when there are fewer than two beans, and 0 otherwise, in which case it is filled from the second bean. The magic numbers are why the comment above the empty branch has to translate "4" and "0". The real intent is that hidden slots stay INVISIBLE rather than GONE so the row keeps its height, and the numbers bury that.

The fix is to pass View.INVISIBLE and View.VISIBLE, whose values are those same integers, so the effect on screen does not change. I keep the INVISIBLE choice and do not switch to GONE, because the comments say the layout depends on the reserved space. I also trim the comment so it keeps the INVISIBLE-versus-GONE reasoning and drops the number translation. The file probably already uses View for other calls; if not, android.view.View needs importing.

This fits a wider readability pass. Sibling adapters get clearer local names, such as cityGrid, dateIndicator, statusView, avatarIv and picCountTv, in place of vague ones like list, view or tv. Those are pure renames. A test here would only need to confirm behaviour stays the same. With an empty list, both slots report INVISIBLE. With one bean, rl1 is VISIBLE and rl2 is INVISIBLE. With two beans, both are VISIBLE and bound to their beans. The constant values guarantee this, so compiling plus a quick look at the three cases is probably enough.